The banner-parsing code in MainActivity has misleading names. The array from "BannerAdsList" is called contacts, and the url, priority and app_link values sit in variables named app_icon, app_url and app_name. This makes the positional SliderItem call hard to check. The names should match the JSON keys they read, with no change in behaviour.

Right now the loop reads "BannerAdsList" into a JSONArray called contacts. For each entry it pulls "id", "url", "priority" and "app_link", and stores the last three in app_icon, app_url and app_name. The comment says SliderItem takes these values in a fixed positional order. So the wrong names make any misordering look plausible, for example a priority passed where a url belongs. I am renaming the array to banners and the locals to url, priority and app_link, so each name mirrors its key. The argument order passed to SliderItem stays exactly the same.

I leave the log text "contacts== " as it is, because only the variable it prints changes. The same contacts pattern shows up in ExitActivity and StartActivity for "get_apps", and I am renaming it to apps there too. This is a pure rename, so there is no new edge case. A test that feeds a small BannerAdsList into the parser should confirm that each SliderItem gets id, url, priority and app_link in that order.